The default recipe list search returns food cooking recipes along with ordinary ones. It should leave them out, so the general list shows only regular recipes. Food cooking recipes belong in contexts like the My fridge list, where a food cooking recipe leads the list.

Today getDefaultBody builds the body from sort type, appliance group filter and kitchenware keys filter. It adds a BRAND recipe type filter only when UGC search is not allowed. Nothing in it looks at the food cooking field, so such recipes come back mixed into every default search. I want the default body to carry an inclusion field filter on RecipesSearchBody's food cooking field with the single value "false". That constant probably needs adding to RecipesSearchBody. I also need to update the Javadoc to mention the exclusion.

I am putting this in the shared default body, not filtering results afterwards, because paging stays correct when the server does the filtering. The presenter now asks for food cooking only on page 0 of MY_FRIDGE, and pack bodies start from the default search body. I should check that the food cooking request path does not reuse this body's filter, or it would exclude its own recipe. A test should assert that the default body holds exactly this filter in either UGC mode.